GetStoryUseCase no longer fits the rest of the story code. The date feed and the per-source story lists are now served by StoryListUseCase, which ObserveStoriesUseCase and the conception module's wiring already rely on, and the story reference types have been reshaped. GetStoryUseCase still asks the old GetStoriesUseCase for those lists and still matches on the old reference shapes, so it is out of step and will not compile.

It should resolve widget references by insight type and other references by id exactly as before. That includes searching today's stories when a reference carries no date.

GetStoryUseCase resolves a StoryRef in stages. For a widget ref it takes the type and date and calls findInStorySourcesByType, then `first()`, which throws if nothing matches. For a base ref it takes the id and uses the ref's date when it has one, otherwise `LocalDate.now()`. It then combines findInStorySourcesById, findInAllStories and the UUID lookup. Both find-in-sources helpers first query the date feed through `getStoriesUseCase` with `ByDateParams`. Only when nothing in that result matches does each one iterate `StorySource.entries` with `ByStorySourceParams`. All of those calls go to GetStoriesUseCase, and that role has moved to StoryListUseCase, which resolves widget feed items into stories by insight type. ObserveStoriesUseCase already calls it with a request carrying `source` and `selectedDate`.

I will retype only the first constructor dependency to StoryListUseCase. `getAllStoriesUseCase` stays a GetStoriesUseCase because findInAllStories still needs the unfiltered list. Merging the two types would change that lookup for no gain. The conception module already aliases StoryListUseCase as FetchStoriesUseCase, which probably lines up with this first slot.

The date-feed query becomes a viewer-cached request for the date, and the per-source query becomes a fetch request for the source and date. The order of the fallback stays the same: sources are queried only when the date feed has no match. Failures still fall back to an empty list through `executeOrDefault`.

For the refs, the widget case now destructures just `(type, date)`. I will read `param.id` directly instead of destructuring the base ref, so the code does not depend on the order of component functions in the reshaped classes. The dated check moves to the nested `BaseStoryRef.WithDate`. I still need to check that every other StoryRef subtype is a BaseStoryRef, so that the `when` stays exhaustive.

A test should use a fake StoryListUseCase and cover five cases. First, the viewer-cached date request is made first, and the per-source fetches happen only when it yields no match, once for each StorySource. Second, a widget ref with no matching type anywhere throws. Third, a `WithDate` ref searches its own date. Fourth, an undated ref searches `LocalDate.now()`. Fifth, an id that appears only in the full story list or the UUID lookup is still found.